In the generated setter for Aircraft's `_personAllVersions`, the local that holds `this` is called `mutAddedObj`. The name suggests a separately added or mutated object, but it is just the receiver. That misleads anyone reading or debugging the generated back-reference code. The variable should have a name that plainly means "this object", here and in the other generated classes built from the same template, with no change in behaviour.

The private method `_personAllVersions(RichIterable, boolean _add)` copies `this` into a local named `mutAddedObj`. That local is used in two places. In the replace branch it is passed to `_sever_reverse_vehiclesAllVersions` for each person in the old list. After the branch it is passed to `_reverse_vehiclesAllVersions` for each person in the incoming iterable. In both places it is cast to the Vehicle type. Nothing is added or mutated under that name; it is always the receiver. So the name is misleading, and it probably comes from a shared code-generation template. I'm renaming it to `_this`, which says what it is and fits the underscore-prefixed naming around it.

I'm not inlining `this` at each use, even though the casts would allow it. Keeping a named local keeps the template's structure the same and is the smaller change. Behaviour stays identical: the same object is passed to the same calls, and the method still returns `this`. The template that emits this code probably needs the same rename, and the other generated classes using it need to be regenerated to match. A `_this` local could clash with a property named `this`, so that is worth checking. For tests, existing milestoning association tests should keep passing as-is. It is also worth pinning down that setting and replacing `personAllVersions` still updates and severs each person's reverse `vehiclesAllVersions`.